Our design-system modifier for painting a background is called `backgroundColor`. Its name differs from Compose's familiar `Modifier.background`, so screens read inconsistently and developers reach for the wrong one. Call sites such as `RepaymentHistoryScreen` should use a name matching the Compose convention without changing what is drawn.

Today `RepaymentHistoryScreen` wraps its `Crossfade` in a `Modifier` chain that calls `backgroundColor(color = QpayTheme.colors.background)` from our uikit modifier package, then `testTag(RepaymentHistoryTestTags.SCREEN)`. The helper is being renamed to `background` in that same package. So I only need to switch the import and the call; the named `color` argument stays. Other screens already call it positionally, and `SegmentedTabs` passes a shape too, so the renamed helper probably keeps the same parameters.

One risk: the new name shadows `androidx.compose.foundation.background`. Any file that imports both would hit an ambiguity error or resolve to the wrong function. I should check that none of the migrated files still import the foundation version. Every remaining `backgroundColor` call also has to be updated across modules, or the build breaks. No new test is needed here. The existing screen tests that find the root by `SCREEN` tag should still pass, and screenshot tests should show the same background colour as before.